The generated message classes, such as EventBatch and its builder, are hard to read and maintain. Their builder paths are cluttered with casts the generic types should make unnecessary, and dynamicMethod dispatches on bare offset numbers that say nothing about which operation each branch handles. Make these classes readable without changing what any operation returns.

Right now newBuilder casts the result of createBuilder to EventBatchBuilder. dynamicMethod switches on paramInt - 1 with literal cases: 5 returns DEFAULT_INSTANCE, 4 a new EventBatchBuilder, 3 a new EventBatch, 2 the message info built through LiteMessage.newMessageInfo, and 0 breaks out so the method returns (byte) 1. Any other value returns null. The offset arithmetic hides what each case is for. If the base builder's instance and createBuilder are typed through the LiteMessage/LiteMessageBuilder generics, the casts here and in EventBatchBuilder are redundant, so I drop them in both places.

I'd rather switch directly on paramInt against named operation constants than keep the subtraction and only add comments, because the names then carry the meaning. The risk is the mapping. GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED must equal the old case value plus one: 6, 5, 4, 3 and 1 respectively. They also need to be compile-time constants so they can be case labels. Whatever used to hit old case 1 (paramInt 2) must still fall to default and return null. A test should call dynamicMethod with each operation value and check that it returns the same object or type as before, including null for unhandled values.